The community tests start the game their own way: they wait for the guest login and the float button, but not for init's gift and guide update checks, so those requests can outlive a test. Other test classes repeat similar launcher, float-icon and network helpers. One shared way to start the game is wanted.

In CommunityJobsTest, startGame builds AppActivity and starts UCLogoActivity as Android would. It then advances the looper 1500 ms and waits until the SDK is logged in and FloatButton.getInstance(game) has a callback. It never waits for SdkStateManager.hasGiftUpdate or hasGuideUpdate, so init's update checks may still be in flight when the test ends. GameSdkTest has its own startLauncher that does wait for them, but it skips creating the logo activity. AppStartTest, GameSdkTest and AccountJobsTest also each carry their own copy of the float-icon reflection or the network builder.

I'll move one startLauncher into SdkTestCase, along with floatIcon and network. It creates the logo, advances 1500 ms, and waits for login plus both update flags. startGame then just delegates to it, and the UCLogoActivity import goes away here. The other classes drop their private copies and the imports those copies used.

The shared wait no longer checks the float button callback. I should confirm the community tests that open the community through the float button still find the callback set once the update checks are done. Every test that calls startGame should still pass, and none should leave a request running after it finishes.